The window metrics providers return the project's own `app.globals.WindowMetricsSnapshot`. Code that works with the androidx window library expects `androidx.window.layout.WindowMetrics`, so results have to be converted. Every provider should return the androidx `WindowMetrics` directly, with bounds and density carried as before.

Right now `WindowMetricsUiContext.getWindowMetrics` builds an `app.globals.WindowMetricsSnapshot` from the window bounds and a density taken from `getCurrentWindowMetrics()`. `WindowMetricsApi30` does the same, except that it takes density from the resources' display metrics. The `WindowMetricsProvider` interface fixes that snapshot type as the return type. That in-house holder only pairs a `Rect` with a float, which `androidx.window.layout.WindowMetrics` already does. I could keep the snapshot and convert at each call site. That spreads conversion code around, so I'd rather change the contract once. The interface and both implementations have to move together, since an override cannot change its return type to an unrelated type on its own.

Only the constructed type changes: bounds and density are passed in the same order. How each provider obtains density stays exactly as it is now, including the separate `getCurrentWindowMetrics()` call in the UI-context path. Reworking that belongs in a separate change. Callers that read the old snapshot's fields probably need updating, and whether `WindowMetricsSnapshot` is still used anywhere still needs a look. A test should check that each provider returns a `WindowMetrics` whose bounds and density match the values it computes today.